The SDK hard-codes activity request codes as bare numbers in several places: 2018 for the reward web view, 9001 for the Play Games resolution, and 2021 for the Google SSO resolution. That makes collisions hard to spot and values easy to mistype. These codes should live in one shared place so every launcher and result handler agrees on them.

RewardHtmlManager launches MoiWebViewActivity with startActivityForResult and the literal 2018. handleActivityResult then returns early unless requestCode equals that same literal. The two uses are kept in step only by hand, and nothing stops another part of the SDK from picking 2018 too. GameHelper and NativeGoogleLoginManagerSSO have the same problem with 9001 and 2021. I'll add a nested ActivityRequestCode holder in the existing NordedexConstants class and point all three call sites at named values. A new per-file constant would still leave the codes scattered and allow collisions.

The numeric values must stay the same. A host app may already forward results by number, or match them, so REWARD_HTML_REQUEST_CODE has to remain 2018. The others should probably keep their current values too. The result-handling code in the two Google managers still needs a look, to confirm it matches the new constants and not stale literals. A test should check that a result with the reward code is handled and any other code is ignored.